The saved-search service no longer builds: its calls to the Geev API service for listing, saving, updating and deleting saved searches use argument names that no longer match the parameter names the API interface declares. Other services calling the same APIs have the same problem. The calls need to line up with the current interface, with no change in which values are sent or how the responses are handled.

Today each method in SavedSearchesService gets the API from the lazy geevService provider and calls getSavedSearches, saveSearch, updateSavedSearch or deleteSavedSearch. It passes named arguments acceptLanguage and geevToken, and adSearch or savedSearch for the body. The interface now names these lang, appToken and request, while id keeps its name. Named arguments fail to compile once the parameter names move, so the fix is to rename the labels at each call site. The values stay exactly the same: locale.language, appPreferences.geevToken, the id and the search object. The callback factories and the get() on the provider also stay as they are.

I could drop the names and pass the arguments by position. I keep the names here because the language and the token are probably both Strings, and a positional call would still compile if they were ever swapped. Other call sites have to follow the same interface changes, and each one needs its own check. MessagingService has renamed parameters and request fields. AdReservationAPIServiceImpl has new parameter names on the v3 calls. ArticleReceptionService switches to positional arguments. The build is the first check. A unit test with a mocked service should then confirm that, for all four saved-search calls, the language lands in lang and the token in appToken, the search object reaches request, and the matching callback is enqueued.